The advanced-info step of the coach's "add client" flow has a bank form and an advanced form, but no way to enter the client's address. The layout for that fragment is getting an address form, and the fragment's view binding has to expose it so the screen code can read from it and fill it in. Once that is done, the fragment should be able to reach the address form the same way it reaches the bank and advanced forms. If the view is missing from the layout, binding should fail with the usual "Missing required view" error.

FragmentAddClientAdvancedInfoBinding holds a FrameLayout root, a NestedScrollView called scrollview, a CoachClientBankForm and a CoachClientAdvancedForm. Its bind method looks up each child by id inside a labelled missingId block, breaks out on the first null, and turns the failing id into a NullPointerException carrying the resource name. Nothing in the binding points at an address form, so the fragment cannot reach one even if the layout has it.

I'll treat the address form like the other two forms: an @NonNull CoachClientAddressForm field named addressForm, a matching constructor parameter added at the end, and a lookup of R.id.address_form through ViewBindings.findChildViewById. A null result breaks to missingId and reuses the same error path. I'll put the lookup after the advanced form's, so the existing lookups run in their current order and the new id is only reported after those already pass. I also need the import for the address form class from its advancedinfo.address package. The constructor is private and only bind calls it, so adding a parameter touches no outside callers.

Other things still have to match. The layout for this fragment probably needs a view with id address_form of type CoachClientAddressForm, and that class has to exist in that package. Otherwise bind will fail at runtime, or the code will not compile. The fragment's code probably still needs a look so it actually uses addressForm. A test should inflate the layout, check that addressForm is non-null and has the right type, and check that binding a layout without that id throws the "Missing required view with ID" exception.